MainActivity is being retired as the app's home screen in favour of HomeActivity. The "More" stub layout still reads the app version from MainActivity.getAppVersionName. That ties a plain view helper to that activity. The version label should keep working without that dependency.

MoreStubLayout fills tv_version by calling the static MainActivity.getAppVersionName(context) and appending an empty string. That append shows a null name as the text "null" instead of throwing. The only reason this class imports MainActivity is to get that static helper. Other places, such as BaseActivity, NoticeService and MyHappyGoActivity, are switching their intents from MainActivity to HomeActivity. Once they do, this import is probably the last thing holding MainActivity in place.

I could point the call at HomeActivity instead. But that would just move the same mistake, because reading a version name has nothing to do with any screen. So I call a static getVersionName(context) on a utility class, AppUtils, in com.zalvidor.component.util. I still need to check that it looks up the package info in the same way as the old helper and returns null, not an exception, when the lookup fails. That keeps the "+ \"\"" fallback behaving as before. A test should check that tv_version shows the installed versionName, and "null" when the lookup fails.